Game searches and abbreviation lookups break when the user's text contains a double quote or a backslash. Such titles end the quoted search string early, so the query sent to IGDB is malformed and the lookup fails or returns wrong results. Any game title the user types should search correctly.

Right now buildSearchQuery and buildAbbreviationQuery put the raw user text straight into search "...";. A title with a double quote closes the string too early, and the rest of the title is read as query syntax. A backslash can escape the closing quote or the character after it. Either way the request body is malformed. Both builders have this problem, so I want one helper that both call, not a fix in each. The helper doubles backslashes first and then escapes double quotes. That order matters: if I escaped quotes first, the backslashes I just added would be doubled again.

The fields, where and limit parts use only our own values or numbers, so I leave them alone. I should probably check whether any other builder puts free text into a query. A test should cover a title containing both a quote and a backslash and check the exact body produced. It should also confirm that plain titles come out unchanged.